Several places in the player code use small range helpers on the app-wide holder class to keep positions, durations and delays from going below zero or past their limits. Those clamps are already covered by the Kotlin standard library, which the project depends on. The request is that this file and the other callers use the standard library's range functions, so `AppHolder` no longer serves as a grab-bag of math utilities and the behaviour stays exactly the same.

In this file, `TaskRunnable` calls `AppHolder.atLeast` twice. The first call stores the player's current position, floored at 0, into `mainActivity.resumePositionMs`. The second call does the same before subtracting from `durationMs` to compute `remainingMs` for the next-episode window. That is the same contract as `RangesKt.coerceAtLeast(long, long)`, so I swap the call and the import. `core.AppHolder` then has no other use in this file and can be dropped from the imports. Elsewhere the holder's `atLeast`, `clamp`, `clampInt`, `coerceIn` and `coerceAtLeast` are also used in `MainActivity`, `PlayerUiRunnable`, `StallWatchdog`, `DialogTextLoader` and `ActionClickListener`. Those map to `RangesKt.coerceIn` and `coerceAtLeast`, but they keep their `AppHolder` import, probably for other members.

The thing to check is argument semantics. `coerceIn` throws if the minimum exceeds the maximum, so I need to confirm the old `clamp` did not silently tolerate a negative duration, such as an unknown duration from the player. If it did, that path would now throw. A test should pin that a negative position gives 0, and that `remainingMs` and the 90000 ms or quarter-duration window compare as before. Whether the `AppHolder` helpers can then be deleted still needs a project-wide search.